The pack loader and its MIDlet use field and method names that describe something other than what they hold. A flag called skipIntro actually stores the sound choice, urlBase holds the language, and altScreen holds the selected slot. Tests and readers have to learn these misleading names. The fields and methods should be named for what they do, and the behaviour should stay exactly the same.

In the loader, altScreen is the selected slot (0 to 3), the static backBuffer is the cursor row, and currentScreen is the flag that stops the run loop. In the MIDlet, skipIntro receives the sound choice (cursorRow 0 means "SOUND ON"), urlBase receives LANGUAGE, level and screenMode store the chosen slot and row, and openMainMenu, openOptions, openHelp and openAbout each start one game of the pack. Because the names collide across classes (backBuffer is both an Image in the MIDlet and the row in the loader), the pack menu tests read as nonsense. I rename them to soundOn, language, selectedSlot, selectedRow, slot, cursorRow, closed, the per-game Effect fields, and openPani/openBlb2/openMbrc/openBuba, matching urlKeys.

This is a pure rename, so the logic stays the same. The tests look fields up reflectively by string, so every reflective name in PackMenuTest and MenuTest has to follow, or they fail at runtime instead of at compile time. The existing assertions already pin the behaviour down: SOUND OFF gives soundOn FALSE and language "SP", and reopening slot 2 preserves selectedSlot and slot while resetting cursorRow to 0. Other reflective callers probably need a check too.